AppSettings, CModel and KPresenterDeps are each imported from a different package depending on the file: bi, core, config, settings, prefs, managers, lg, datasource, app.data. Each of these classes should come from a single home, so builds resolve one type and new code knows where to look.

This edit-profile screen pulls AppSettings and CModel from the bi package and KPresenterDeps from lg. Other files reach the same names through core, app.config, settings, prefs, managers, app.prefs, datasource and app.data. The settings and model classes are now meant to live in app.settings, and KPresenterDeps in repository. Stale imports like bi.AppSettings or lg.KPresenterDeps will stop compiling, or worse, keep binding to a leftover duplicate once the old packages go away. So in this file I repoint those three imports. The other imports here, including AvatarUpdateCallback from lg, stay as they are.

I considered re-exporting the types from the old packages. But in Kotlin that means typealiases, and in Java it means wrapper classes. That would keep the split alive. A one-time import rewrite across every consumer is cleaner.

The same sweep has to cover AdsSession (to managers), QualityPicker (to app.quality), ApiRepository and PlaybackRequest. I also need to check that no file still imports both an old and a new copy.

The real test is a clean compile. A grep for the old package names should come back empty. The Dagger injectors in app.di2 should still resolve AppSettings.